The accessors that chart label code uses on a series group are confusingly named. The method called a "point count" actually returns the number of categories, and the data model getter is named differently from its counterparts elsewhere in the chart view code. This makes label logic, such as the bar-of-pie "other" label check and default category names, harder to read and easy to misuse. I want the label series code to use the series group's consistently named accessors, with rendering and label placement behaving exactly as before.

LabelSeries reads its model and its category count from the parent SeriesGroupNode2 in four places. These are text building for a single label, addLabels, addCategoryLabels and createDefaultNames. Today it calls getDataModel and getPointCount. The count drives several things. createDefaultNames fills names "1" to n from it. addCategoryLabels loops over it. In addLabels, an index j at or past it marks a bar-of-pie "other" label, with dirtyBopPop combined through a non-short-circuit & with j >= count. The value is really the number of categories, so the name "point count" misleads. That matters most in the bop-pop check, where j may run past that count.

The series group is switching to getModel and getCategoryCount. Other callers follow the same pattern: DropBarSeries uses the count for bar offsets, and ChartLabelPlacer reads the model. ChartLabelPlacer also moves to getAxisView and childCount on the container. I could keep the old names as deprecated delegates, but the renames are spread across several view classes. Half-migrated call sites would keep the confusion alive, so I update every caller directly. The old names probably go away from SeriesGroupNode2. I still need to search the whole project for remaining getPointCount, getDataModel, getAxis and getChildCount calls on these types, so nothing fails to compile.

This should change behaviour nowhere, but only if getCategoryCount returns what getPointCount did. I need to confirm that, especially for bop-pop groups, where the series can hold more points than the group's category count. Tests should pin down four things: the number of label nodes per series, which indices produce the "other" label, that default names run from "1" to the count, and that category labels are skipped when the series count is zero.